The binding class for the add-nominee dialog, along with several form-step binding classes, passes its layout ID to the data-binding library as a hard-coded integer, 2131558541. These numbers are only valid for one particular resource build. If resources are added, removed or renumbered, inflate and bind may pick up the wrong layout or reject a valid view. Each binding should refer to its layout symbolically so that it keeps pointing to the correct layout after any rebuild.

At the moment, three of DialogAddNomineeBinding's static factories pass the layout ID as a literal. The inflate overload that takes a root and attachToRoot, and the deprecated inflate that takes only a component, both call ViewDataBinding.inflateInternal with the literal 2131558541. The deprecated bind(View, Object) passes the same literal to bind. The comments in the class point out that the bind cast only works because the lookup uses this layout's ID, so all three call sites must agree. Because the number is a baked-in snapshot of a generated resource ID, it can go stale without warning.

My fix is to replace the literal with R.layout.dialog_add_nominee at all three call sites and import bn.com.dotroot.insuransislamtaib.R. I won't introduce a private constant in this class, because the generated R field already serves that purpose and stays in step with the resource table. Using the same reference in all three places also keeps the inflate and bind paths matched automatically, which is the invariant the comments ask for. The layout name is probably dialog_add_nominee, going by the class name, but I still need to confirm the XML file actually has that name. If it doesn't, the reference won't compile.

The same problem affects other binding classes: FormMotorStep2Binding, FormStudentStep1Binding and Step2Binding, FormKhairatStep1Binding, and FormKhairatStepXBinding. Each of those gets its matching R.layout reference and the R import, and other bindings probably need the same treatment too. A useful test would inflate each binding and then call bind on the resulting root view, checking that no layout-mismatch error occurs and that the inflated view's layout matches that binding's own R.layout reference.